Every call to ResManager.loadKDString across the hies entry import/export code ends with an explicit `new Object[0]`. That array adds nothing but noise and an allocation on each call. It also looks like a format-argument hook that is never used, while the real formatting happens through String.format afterwards. Drop it everywhere, keeping every message and resource lookup exactly as it is today.

In this plugin, the empty-upload tip, the completion message and the failed-rows suffix each call loadKDString with the Chinese default text, a HiesEntryRes resId, HiesEntryRes.COMPONENT_ID, and a trailing `new Object[0]`. The same trailing argument appears in ExcelWriter, EntryTemplateService, EntryTplExptSelectPlugin, ServiceFactory, EntryExcelGenerateHelper, EntryExcelImptFailedSheetHandler, EntryImportStarter and ExportEntryDataHelper. The last parameter is probably a varargs Object..., so passing nothing is equivalent to passing an empty array. That means I can just omit it rather than wrap or centralize these calls.

The thing to watch is formatting. Several strings contain %s or %1$s/%2$s placeholders, and they are filled by the surrounding String.format, not by loadKDString. Since no format arguments were ever passed, the loaded text and the placeholder substitution should stay the same. I still need to check that the three-argument form resolves to the same overload and doesn't pick a different method. Other modules probably carry the same pattern and should get the same cleanup. A test should assert that the import-complete message still shows the total and success counts, and that the failed-file suffix is still appended only when getErrorFileForErrorData is non-null.